The main screen fragment no longer builds. It refers to the app's R class without importing it. It also calls helpers by names that the surrounding classes no longer offer: the boolean read on the drawer toggle config, the two state LiveData getters on the main view model, and the drawer switch on the main activity. The fragment should compile against the current APIs and keep its behaviour: the drawer dot, night-mode observation and refresh, and the drawer state when the song page visibility changes.

Right now MainFragment uses R but imports only other classes from org.ElvaNor.NewSongsOfTheKingdom. It calls DrawerToggleConfig.getBoolean("checkUpdate", false) to decide the drawer dot. It observes two LiveData on the main view model through the unclear names f() and g(), one wired to onNightModeChanged and the other to refreshActivity. It also calls mainActivity.setDrawerLocked(!isVisible). None of these names match what the config, view model and activity classes expose now. Other files are being brought in line the same way, with an explicit R import and renamed calls, so this is part of one wider alignment.

The fix is to bind to the existing names: readBoolean with the same key and default, getReadyState and getFinishedState in the same order of observers, and setDrawerEnabled. I'm not adding shims or aliases on the other classes. That would keep two names alive for one thing and leave f() and g() hiding what they mean. The dot logic still ORs the live-chat dot, the update flag and isSyncFailed. The cast of ActivityUtils.getTopActivity() to MainActivity keeps the ClassCastException risk that its comment already notes.

I still need to check some semantics, not only the names. A "locked" flag and an "enabled" flag normally mean opposite things. So I have to read what setDrawerEnabled does with the !isVisible argument before I trust that the drawer state stays the same. I also need to confirm that getReadyState and getFinishedState really carry the night-mode booleans that the handlers expect. A test should pin down three things: whether the drawer can be opened when the song page is shown and when it is hidden, that the dot appears when only checkUpdate is true, and that each LiveData triggers its own handler.